Each puzzle screen's toolbar hint label shows the stored coin count multiplied by a hard-coded 1, written in slightly different ways across fragments. The displayed value should use one shared coin value. Changing how much a coin is worth then needs a single edit and keeps every screen consistent.

Today the coin label in this fragment's resume path sets txtNoOfHint to one times viewModel.coinMasterDao.allCoins!!.count!!. Other fragments do the same with `* 1`, `.times(1)`, or inside a `run` block. The factor is a magic number repeated everywhere. If a coin's worth changes, every screen has to be found and edited, and one missed screen would show a different total. I'm referencing a COIN_VALUE constant on the CoinsRepository companion instead. The repository is the natural owner of coin semantics, so every fragment imports the one definition.

Behaviour stays the same as long as the constant is 1. The existing `!!` dereferences are left in place, so a missing coin row or count still throws as the comment says. I also need the import here and in each sibling fragment, and the constant probably has to be an Int so the multiplication still compiles. A test should pin down that the label equals count times COIN_VALUE.